Every loader built on the shared list-loader base class names the same hooks differently: building the list model, fetching a page, the cache check, the two item callbacks, cancelling, and the page index helper. The channel feed loader has its own set of names, and so does each other loader. This makes the loaders hard to read side by side and easy to get wrong. All loaders, including this one, should use one common set of hook names and signatures, with no change in behaviour.

Today HomePageChannelLoader overrides newListModel, loadFromCache(Subscriber), release, onDataLoaded, onMoreDataLoaded and loadData(Subscriber, boolean), and it asks getPageIndex for the page number. The other loaders override the same base hooks under names like getModel, requestData, fetchData, canLoadMore, isLoadMoreEnabled, shouldUseCache and cancelLoad. Each one only compiles against its own idea of the base class. The shared vocabulary is now createListModel, loadData, loadFromCache, onItemsChanged, onItemsAdded, cancel and getPage, with the callback typed as rx.Observer. That is the wider interface, so a Subscriber passed in still fits. I will rename this loader's overrides to match and keep the bodies as they are. Leaving old names as delegating aliases would keep two vocabularies alive, so I won't do that.

The mapping needs care. The full-load callback becomes onItemsChanged and the load-more callback becomes onItemsAdded. Both are empty here, so nothing shifts. loadFromCache still returns false, and cancel still cancels only the most recently stored subscription. The request still asks for pages of 20, runs the fetch and ChannelMapFunc on the io scheduler, and delivers on the main thread. The @Override annotations will catch any name I miss. A test should check that loadData passes getPage(loadMore) and 20 to getChannelContents, that loadFromCache returns false, and that cancel stops the stored subscription.